When a customer types a note on a dish that contains a tilde, for example "Mild~no peas", the placed order comes out wrong. The note is split apart, and every entry after it in the order is shifted out of line with its dish. The same thing can happen with a price label that contains a tilde. Free text typed by the customer or set on a price must stay with its own item, so the dish gets the note "Mild no peas" and nothing else in the order moves. Orders with tildes in their notes should arrive as the customer entered them, apart from that one character.

In OrderService, each order detail adds one entry to several parallel strings: menuIds, menuQtys, prices, priceLabels, loyaltyDiscounts, orderDetailOptions, orderNotes and aryClosedDealMenuStatus. Entries are joined with "~", and the receiver pairs them up by position. The numeric fields cannot hold a tilde. The options string already avoids it, since a comment says it uses "_" and "#" inside an entry. The closed-deal flag defaults to "N", and I don't treat it as free text. That leaves orderNotes and priceLabels, which pass user or menu text through unchanged. A note like "Mild~no peas" becomes two entries in orderNotes. From that point the notes no longer line up with menuIds, so the server can attach the wrong note to a dish, or reject the order.

I could escape the tilde, or switch to a different separator, but either needs the server to decode the new format, and that is a protocol change I'd rather avoid. Replacing "~" with a space in these two free-text fields keeps the wire format as it is and changes the text only slightly, so "Mild no peas" still reads as intended. I'll add one small private helper and call it in both branches, the first-entry branch and the append branch, for both notes and price labels. That way no path is missed. A single helper also keeps the rule in one place next to the comment that explains it.

For edge cases: the helper runs only after the isBlank check, so a null value never reaches value.replace, and blank values still become the literal "null". A value made only of tildes becomes spaces rather than "null". It stays a single entry, so alignment holds. I'm not changing the closed-deal flag or the options, because the options have their own separators, which still need a look if option text can ever contain "~". It would also be worth checking whether other strings built with "~", such as those elsewhere in this class, carry free text that needs the same treatment.

The test should cover the whole flow. Order a Samosa with the note "Mild~no peas" and add a Mango Lassi after it, so that a wrong split would actually move a later line. Place the order as carry-out, paying at the restaurant. Then check that the stored order line for that order has notes equal to "Mild no peas".